The responsible-gaming message composable no longer compiles. It still calls the status banner and the message body text with their old parameter names. Update these calls to the current component APIs so the screen builds again, and keep the same header, icon, body and link behaviour.

ResponsibleGamingMessage builds a StatusBanner tagged "rg_message_header" with statusType, text and icon arguments. Below it, the body text gets a positional modifier, a color and TextAlign.Center, then an onUrlClick named argument. The shared design-system components appear to have been renamed. Other call sites now pass type and painter to StatusBanner and use StatusType2, and similar renames show up elsewhere, such as labelText, subtitle and onClick. So the named arguments here probably no longer resolve.

I only rename the arguments: statusType becomes type, icon becomes painter, and onUrlClick becomes onClick. The values stay as they are, NEUTRAL, the header string, ic_underdog_filled and the same onUrlClick lambda. The test tags stay untouched because tests find the nodes by those exact strings. The body's positional arguments have to keep their order, and I still need to check that the body component's click parameter is really named onClick. A compose test should confirm that the header tag shows the header text and that tapping a link in the body still calls onUrlClick.